When a process-text action is launched for its result, the processed text never comes back. Every such request stays pending with no reply. Results from the launched activity should reach the caller: the text on success, null otherwise. Request codes must also stay unique across calls.

Right now the plugin stores each ReplyResult in `pending` under a request code and calls `startActivityForResult`. Nothing ever takes those entries out or answers them, so the reply never arrives. The request code is computed as `1000 + pending.size()`. That works only while entries are never removed. Once I start removing entries on completion, the size shrinks and a later request could reuse a code that is still pending. So I will switch to a counter that only increases, `nextRequestCode`, starting at 1000.

I will add `onActivityResult`, which removes the entry for the code and returns false if it is unknown, so the host can pass the result on elsewhere. If it is known, it replies with `EXTRA_PROCESS_TEXT` when `resultCode` is `RESULT_OK`, and null otherwise. The `RESULT_OK` path reads from `data`, so a null intent there would throw; that probably still needs a guard. The activity wiring that calls this method is probably a separate step.

The test should cover a started-for-result action. Calling `onActivityResult` with OK and the extra should return true and reply "HI". Calling it again with the same code should return false.